The read screen has several bookkeeping problems. Each time the reader is paused and resumed, the session's whole read time is recorded again, so the same seconds get counted more than once. When a book opens at a chapter synced from the cloud shelf, no notice appears saying the progress came from the cloud. The app also does not know which book is open or where the reader came from, so other screens can't use that. Read time should be counted once, the cloud notice should appear, and the open book and its source should be tracked. Unused imports and an unused field should be cleaned up.

Right now `onPause` calls `pageLoader.recordReadTime(pageLoader.getCurrentChapterId(), mThisReadTime)`. `mThisReadTime` is the running count of seconds that `readTimer` builds up while the screen is in front, and nothing resets it between pauses. So after pause, resume and pause again, the second call reports the first stretch of reading a second time. I want each pause to report only the seconds since the last report. I'll keep a `recordedReadTime` field that holds the value of `mThisReadTime` at the last report. On pause I pass the difference and then move the marker forward. This is better than zeroing `mThisReadTime`, because other code probably still reads that counter as the session total. If the user pauses twice with no reading in between, the difference is zero. I need to check that `recordReadTime` handles a zero duration without doing anything odd.

The cloud notice has a getter, `getCloudyProgressDlg`, but nothing ever assigns `cloudyProgressDlg`, so callers always get null. The `isCloudyBookProgress` flag is also never set on this path. When the book detail comes back, the current chapter is parsed with `bookId + 1` as the fallback. That suggests the first chapter id is `bookId + 1`. So a chapter id greater than that means the reader is past chapter one, and the position came from cloud progress. I'll set the flag there, before posting `openBook`.

I'll build the dialog lazily inside the getter. It is created only when the flag is set and `pageLoader` exists, so it can use `pageLoader.getChapterName()`. Creating it in `openBook` is the other option. But the chapter name may not be ready at that point, and whoever asks for the dialog asks later anyway. One edge case: if `pageLoader` is still null, the getter keeps returning null and tries again on the next call. Another: the flag is only set on the detail path, so a book opened some other way keeps whatever value the flag already had. That is probably fine for now, but worth remembering.

For tracking the open book, `openBook` will call `AppUtil.setReadingBookId` with the book's id and `AppSettingsStore.setReadSource(bookId, trace)`. `onDestroy` will clear the id back to 0, so nothing keeps pointing at a closed book. This needs the `AppUtil` import. I should also confirm that `AppSettingsStore` is already imported and that `trace` has a value by the time `openBook` runs.

I'll also keep the `DailyReadCallback` in a field instead of creating it and dropping it right away. Its registration then has an owner that lives as long as the activity. It is probably also meant to be reached later; that still needs a check. The `resumed` flag is only ever written, never read, so I'll remove it. I'll also drop the unused `TextUtils`, `ViewGroup` and `ImageView` imports.

A test should pin down three things. First, two pause/resume cycles with reading in between send two non-overlapping durations whose sum equals `mThisReadTime`. Second, opening a book whose current chapter is past `bookId + 1` makes `getCloudyProgressDlg` return a dialog once the loader exists, while a book at its first chapter gets null. Third, the reading book id is set on open and goes back to 0 after destroy.